Lists that extend the base business object list through an intermediate generic list class (for example a barcode list declared with its own row type parameter) report the generic base business object as their element class. They should report the concrete row class their subclass binds, so that code relying on the element class gets the right type.

Today getElementClass asks resolveTypeArgument for the first type argument of BaseBusinessObjectList and falls back to BaseBusinessObject when nothing resolves. When a list like BaseBarCodeList<T extends BaseBarCode> extends the raw base and a concrete subclass binds T, that resolution probably yields null or BaseBusinessObject itself, so the concrete row class is lost. I could rework resolveTypeArgument to follow type variables through every level, but that helper is probably shared. The smaller fix is a fallback loop that runs only while the result is still null or BaseBusinessObject. It walks up from getClass() and, at each class whose generic superclass is parameterized, takes the first type argument when it is a Class assignable to BaseBusinessObject.

The first match other than BaseBusinessObject itself ends the loop, because the loop condition stops once found is set. So the result is the one found lowest in the hierarchy. I should check that this matches the intended binding for deeper chains. Non-class arguments such as type variables are skipped. A test should check that a concrete subclass of such an intermediate list returns its bound row class, and that plain direct subclasses still resolve as before.